The title list screen reads, copies, backs up and restores the phrase database through a path written out in full under /data/data for the app's package. That only works when the app's data directory happens to sit at that exact spot. It breaks when the platform places app data elsewhere, such as for a secondary user or under a test runner. The first-run copy from assets, the backup and the restore should all find the database wherever the system actually keeps it for this app.

Today the activity builds its database directory and database file from the literal string "/data/data/com.solderix.android.aacopipe/databases" in three places. It is used in onCreate to create the directory and copy the bundled aacopipe.db from assets. It is used in the backup branch as the copy source and in the restore branch as the copy target. If the real data directory differs, mkdirs fails or writes somewhere unexpected. The asset copy only logs its IOException. Backup and restore then point at a file the SQLite helper never opens. The helper elsewhere is opened by DBNAME, so the database's real location is whatever the context assigns to that name.

The fix is to ask the Context with getDatabasePath(DBNAME) and take getParentFile() for the directory and getPath() for the string that copyFromAssets and G.copy expect. I could derive the path from getFilesDir() or getApplicationInfo().dataDir plus "databases". But getDatabasePath is the same lookup the helper uses, so the copied file and the opened file cannot drift apart. I assume DBNAME is "aacopipe.db", matching the asset name. That still needs a check against GlobalConstant. The asset name stays a literal, and the backup filename under G.data_dir_path is unchanged.

The existence checks, mkdirs and the close-before-copy ordering stay as they are. Tests under Robolectric are the natural proof, because there the app data directory is not under /data/data. A test should seed rows through the helper and open the list to see them. It should then back up, change or delete rows, restore, and confirm the list shows the backed-up contents again.